Several names in the user session code say something other than what the code does. The unlock gate handed to the achievement evaluator is a helper with the same name as the evaluator property, so its lazy initializer reads as if it calls itself; the daily goal checker has the same problem. A photo helper called "shrinkSmallPhoto" in fact shrinks large photos. Some parameter and local names are also vague or wrong. I want names that match what the code does, so the next reader does not misread it. Behaviour must not change.

Right now the lazy `achievementEvaluator` property builds an `AchievementEvaluator` and passes it the lambda `{ achievementEvaluator() }`. That calls a private extension function, also named `achievementEvaluator`, which returns `sync.isRestored()`. At a glance it looks like the property calls itself from inside its own initializer. `dailyGoalChecker` has the same pattern with `{ dailyGoalChecker() }`. Both helpers are plain sync-restored gates, so I am renaming them after what they answer: `achievementsCanUnlock` and `dailyGoalCheckerReady`. I could inline `sync.isRestored()` into both lambdas, or merge them into one shared helper, since they return the same thing. I prefer separate named gates with their own doc comments. The comments already describe each gate against the other consumer's check, and the two conditions may later diverge.

Other names get the same treatment. In `setFriendsCardShown`, the local `one` becomes `settings`. `shrinkSmallPhoto` becomes `shrinkPhotoIfLarge`, which matches its doc comment and the `ProfilePhoto::shrinkIfLarge` it delegates to. The parameter `metricCodes` of `unlockAndSyncXp` becomes `achievementIds`, since it goes straight to `unlockEarned`. The `emit` parameter in `DailyGoalCheckCollector` was called `steps`, but the value is ignored and is probably a count of goals, so `metGoals` fits better.

Every rename has to reach all of its callers. The two gates are private to this file, so they are contained. `shrinkPhotoIfLarge` and `unlockAndSyncXp` are internal, so other call sites in the module still need a look. Callers that pass `metricCodes =` as a named argument would break and need updating too. This is a pure rename, so no behaviour should move. The existing tests should pass unchanged. If I add anything, it would pin that each gate returns exactly `sync.isRestored()`, that `unlockAndSyncXp` still skips `syncToday` when nothing unlocks, and that a photo that cannot be shrunk leaves the stored one in place.